The email sign-in test fills in the code field on the email code screen, but it never checks that the field tells the user what to type there. We want the test to confirm that the code field shows the email-code hint, so a missing or wrong prompt gets caught.

Right now the test builds EmailCodeAccessActivity with the email and polling id extras. It finds etCode, checks with assertSeen that it is visible, types the pin and clicks btnSubmit. It already checks that the button shows the generic continue label. The field, though, is only checked for visibility. A missing or wrong hint would still pass, even though the user depends on it to know what goes in the box.

The neighbouring tests for edit profile and store sign-up now also assert hints and error texts. This test should follow the same pattern. Inside the same `also` block, right after assertSeen, I compare it.hint.toString() with code.getString(R.string.email_code_hint). Resolving the string through the activity keeps the check independent of locale. Comparing plain strings avoids trouble with the CharSequence type. The hint must be checked before setText, so nothing about the entered pin affects it. The test should pin the exact hint text from the resource. It should still submit and reach done().